When the association wizard is recreated, for example after a rotation, it does not come back the way it was. Extra copies of steps pile up, so Back has to be pressed more times than there were steps. A restored step may also show text without the name already entered. After recreation, the same step should show with the same answers, and Back should go through each step once.

Right now onCreate always creates an AssociationGetNameFragment and loads it, even when savedInstanceState is present. On recreation the fragment manager has already restored the steps that were shown and their back stack. The name step goes on top of those, and then onRestoreInstanceState pushes the step after currentFragment as well. The back stack ends up with duplicates. There is a second problem. The restored fragments build their views before onRestoreInstanceState runs, so a step that reads dataName or dataAvatar, such as the distance step's text, sees values that are not set yet.

The fix is to load the name step only when savedInstanceState is null. On recreation I read DATA_NAME and DATA_AVATAR back in onCreate so they are set before the restored steps build their views. In onRestoreInstanceState I still push the next step from currentFragment, but only when getBackStackEntryCount() is 0. That keeps a fallback for the case where no steps came back, without doubling the ones that did.

The test should recreate at the distance step and check that it is still on top with 3 back stack entries. It should also check that the distance text contains the name and that the avatar survived. Then it should press Back to reach the avatar step, recreate again, and find 2 entries. One more Back should show the name step, and a final Back should finish the activity.